Adding a password from the protection settings does nothing useful when the device has no screen lock. The call just returns false, so the identity stays unprotected. Users without a screen lock should still be able to protect their identity with a password alone.

Today openKey looks at tierOf(context) and handles only two cases. For STRONGBOX and TEE_AUTH it seals to the matching PASSPHRASE_ variant. Every other tier falls through to return false. A device with no screen lock probably has a null tier, meaning nothing seals the identity yet. That case hits the false branch, so the password dialog has nothing it can do. The fix is a dedicated null branch that writes the blob under the passphrase alone via writeBlob. I am not routing this through seal, because there is no hardware backend to move from. The other non-null tiers still return false, and the KDoc needs updating to describe the three outcomes.

A test should turn off device security and clear the stored identity and cache, then run finishSetup. It should add a password through the dialog and check two things: that the dialog closes, and that getProtectionType reports KeyBackend.PASSPHRASE after the cache is cleared. The Robolectric start-up probably also needs the keystore provider installed.